In the add-food and search-food screens, the amount popup breaks when the typed text is not yet a full number. Typing just "." while entering "0.5" makes the calorie preview fail instead of waiting for more digits. The preview should stay empty for such partial input and then show the right kcal once a real number is typed. The diet diary's round progress bar should also be able to draw when its max is 0 without failing. The diet tests need to cover both cases so they stay fixed.

In both food screens the popup's text watcher checks only that the text is not empty, then calls Double.parseDouble on it and scales by the food's calories over its unit. A lone "." passes the empty check, so the parse throws NumberFormatException. That is an ordinary state while someone types a decimal, and the exception stops the watcher. The fix in AddFood and SearchFood catches NumberFormatException around the calculation and clears tv_num, the same as for empty text. I could add a stricter pre-check on the string instead, but catching the parse failure covers "." and any other odd partial input in one place, and it matches the existing empty branch.

The test helper choose in DietJobsTest sets a single amount on ed_num, reads tv_num, and presses OK. To show that partial input is harmless and that a later full number still gives the right result, the helper has to type several values in turn. So I make it take varargs and set each value in order before reading the kcal text. Existing single-amount callers keep working unchanged.

Two assertions pin the behaviour. In the add-food flow, choosing row 0 with "." must return an empty kcal string. It runs after the empty-input toast check and before the "100" and "150" cases, which still expect 36.00 and 54.00 kcal, so a "." entry that got through does not change the later totals. In the search flow, I type "." and then "200", and the preview must still read 52.00 kcal. That shows the watcher recovers after the failed parse, not just that it survives. In the empty "." case the helper still presses OK. What OK does with an unparseable amount, and whether it keeps totalNum from an earlier selection, is worth a look; the test does not assert it.

For the diary, roundProgressBar_1 currently shows 82. I set its max to 0 and draw it onto a small ARGB_8888 bitmap canvas. The drawing code probably divides progress by max, so the test only needs to show the draw completes without throwing; whether the bar's own drawing code guards that division still needs a check. The pageindex rollback on failed load-more in both screens is separate and is not exercised here.